When the auto-play option is turned off in the system settings (ShowAuto is false) but the full-screen/window choice is still shown, opening the settings screen fails. Players who hide auto-play can no longer reach the system settings. The screen should open normally, and the full/window pair should still switch each other.

SetOtherCheck links the checks into mutually exclusive pairs. When ShowAuto is set, it pairs checks 0 and 1. When ShowFull is set, it always pairs checks 2 and 3. The checks list is probably built only from the sections that are enabled. So with auto hidden and full shown, only two checks exist, and get(2)/get(3) go out of range. The old comment even notes this. The fix is to compute where the full/window pair starts: index 2 when the auto pair is present, otherwise index 0. Then link f and f+1. I still need to confirm that the list-building code appends the auto pair before the full pair, so that this offset matches.

If both flags are off, nothing gets linked, which is correct. A test should set ShowAuto to false, tap the settings entry, and check that the scene is an XSSystem rather than crashing.